When a note is backed up to the cloud and then restored onto an empty device, the note's row comes back but its body as the editor saved it does not. The restored note may open without its text. The cloud backup should carry the note's saved body, and restoring should put it back, so that restored notes open with their text.

Right now cloudBackupNoteFilesByNoteJson uploads only note.json, which is the Gson-serialised Note. That gives the database row, including content, so the row restores. The editor, though, keeps its own body file at NoteConfig.getNoteSavePath(noteId), and nothing uploads that file. After a restore into an empty filesDir the editor probably has no file to open. I'll upload the file's text next to note.json as "<noteId>.json", reusing cloudBackupNoteFilesByJsonFile. I'll only do this when the file exists, because notes written outside the editor may never have one. I'd rather not rebuild the body from Note.content, since the editor's saved format may not match it.

On restore, the per-file when over noteDbFile.name needs a matching branch. It stages the download into notePath, creating the directory with mkdirs first, and the later copy step should carry it into filesDir/notes. I still need to check that this copy covers this file name. The test should write a note through the editor, wait until its save file exists, back up, and clear both the tables and filesDir/notes. It should then restore and check that the content equals "soup" and that the editor reopens showing "soup".